The data-binding classes for our layouts, such as the two-button dialog binding, cannot be created on their own. Callers have no simple way to inflate the layout or bind an existing view into a typed binding. Each binding should offer the usual static inflate and bind entry points.

Today TwoButtonBinding2 is an abstract ViewDataBinding that only declares its view fields: headerText, firstButton and secondaryButton. It has no static factory. The same gap exists across the other binding classes, including ItemBinding, ShopBinding, PagerBinding and AddressCardBinding. A fragment or adapter therefore has to call the generic DataBindingUtil helpers with a layout id and cast the result, or it cannot get a typed binding cleanly. I will add the standard trio to each class: inflate with a parent and attach flag, inflate with only an inflater, and bind for an existing View. Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component.

The layout ids need care because they do not match the class names. TwoButtonBinding2 maps to add_payment_card_error_dialog, and ColorPickerBinding maps to rate_bar. I have to check each pairing against the layout XML. The no-parent inflate must pass null and false. A test should inflate each binding and confirm that its fields are non-null, and that bind on an inflated root returns the matching type.